The purchase-request details screen has three problems. It crashes when the order loads with price display turned on and the material list is missing. The "本单已申请" total goes stale when a quantity field is cleared, and it cannot handle decimal quantities. When a submit fails, the screen always shows only the message, even when the server's error code means the user has to log in again.

The total should always show the current sum, treat an empty field as zero, and accept fractional quantities. The screen should load safely without a material list, and submit failures should be handled according to the server's error code.

The first price calculation, done when the screen is set up, loops over `wuliaoItems.size()` without checking for null, so a missing list crashes the activity. I am putting the null check into the loop condition. That way the total simply stays 0 and the label still reads "0.00" through `df`. I could have wrapped the whole block instead, but this keeps the label rendering unchanged.

In the per-row recalculation, the label is updated only inside a `buCount > 0` branch, and `buCount` is the length of whichever field just changed. So clearing a field leaves the previous text, and the total is stale. The quantity is also read with `Integer.parseInt`, which fails on input like "1.5". I am going to accumulate only the non-empty rows, parse them with `Double.parseDouble`, and set the label after every row whether or not the field was empty. Once the loop finishes, the label holds the true sum, with empty rows counting as nothing. The documented example, 3 × "2.50" + 2 × "1.00" = 9.50, still holds. Non-numeric text would still throw, but that is probably limited by the field's input type; I still need to check that.

For the submit result, the handler reads `errorNum` but then calls `alarmError(3, message)` with a hard-coded 3. That means a failure that should send the user to the login screen never does. I am passing `errorNum` through instead. I should look at what `alarmError` does for each code to confirm the mapping.

Tests should cover four things:
- the screen opens with price display on and a null item list, and shows 0.00;
- clearing one of two filled fields drops the total to the remaining row;
- a decimal quantity like 1.5 is accepted and multiplied correctly;
- a submit error with a login-related code reaches the login flow.